In the subjective question view, the revealed answer panel shows the wrong content under each heading. Text under "题目答案" (answer) is really the analysis, and text under "题目解析" (analysis) is really the answer. Separately, a question with no notes breaks the expanded description. Each heading should show its own field, and a question without notes should display cleanly.

The panel text is built from two pieces, answerHtml1 followed by answerHtml. answerHtml1 carries the "题目答案" label and is filled from question.analysis. answerHtml starts with line breaks and the "题目解析" label and is filled from question.answer. So the two fields are cross-wired, and the comment between the blocks repeats the mix-up. The fix is to swap the sources: answerHtml1 takes question.answer and answerHtml takes question.analysis. The same null and length checks stay on each field, so an empty field still drops its whole section, label included. answerHtml1 keeps its initial value when its field is empty, and answerHtml is set to "" in that case. I could instead swap the label strings, but the order should stay answer first and analysis second with the leading breaks. So swapping the fields keeps the layout as it is. I'll also fix the comment so it describes the right mapping.

The hidden notes view passes question.notes straight to Html.fromHtml. When notes is null that probably fails or shows nothing useful, so I'll give it an empty string instead. A test should check three things. With both fields set, the answer appears under "题目答案" and the analysis under "题目解析", in that order. With only one field set, only that section appears. With null notes, the view still builds.